The daily quiz should run on the same quiz screen and engine as the bonanza quiz. It should get its questions from the subjects the user picked and send its answers to its own submit endpoint. Today that isn't possible: the bonanza screen hard-codes both the question request and the submit address.

Two smaller faults need fixing as well. When moving to the next question, the answer views that get re-shown don't match the ones that were hidden. The "select more categories" error also never says how many subjects are needed.

Right now getQuestions shows the progress dialog and then calls VolleyRequest.getBonanzaQuestionByCategory with request code 220. The submit StringRequest has the bonanza SubmitQuiz URL written inline. So a subclass can't change where questions come from or where answers go. I'll move the question fetch into an overridable requestQuestions() and the URL into getSubmitUrl(). getQuestions keeps showing the dialog, so the daily quiz subclass only overrides those two hooks. It also keeps request code 220, so the existing response handling and parseQuestions work unchanged. I prefer this to copying the whole activity or passing a mode flag through the intent, because the only differences are the source and the destination.

While in this area I'll fix the flip to the next question. That block re-shows txt_ansA through txt_ansD, but the views that actually need to come back are the card containers cardansa through cardansd. I'll probably confirm where they get hidden, most likely in clearAll or the answer handling.

The CATEGORIES_LESS message now passes sessionManager.getMinimumSub() as a string argument. That means the select_category resource has to take a format placeholder, otherwise the number is silently dropped. Every locale's version of it needs checking.

Tests should check three things. A subclass that overrides the hooks fetches through its own request and posts to its own URL. The base class still uses getBonanzaQuestionByCategory and the original URL. After a flip, all four answer cards are visible again.